The animated content for the claim review screen still types its composer as the project's own runtime wrappers. It casts to Composer2 and ComposerImpl, reads compositeKeyHash and currentLocalMap(), and compares remembered values against ComposerEmpty.EMPTY. The surrounding claim review and preview code is moving to the standard androidx.compose.runtime Composer. This file needs to follow so the screen keeps compiling against one runtime and does not mix two composer abstractions. Its behaviour must stay the same: each branch keeps its own replace group keys, node emission order is unchanged, and the callback adapter is still remembered.

Right now invoke casts o3 to Composer2, and in each of the loading and non-loading branches it casts again to ComposerImpl. From there it starts a replace group with a fixed key, -985539040 for loading and -985066414 otherwise. It reads the key hash and local map through compositeKeyHash and currentLocalMap(), then emits the node. Further down, a rememberedValue is compared with ComposerEmpty.EMPTY so that CallbackAdapter(3, k) is created only when k has changed or nothing has been remembered yet. Sibling files are switching to androidx.compose.runtime.Composer, so this one has to switch as well. If it doesn't, the casts fail or the imports no longer resolve.

I'm targeting the public Composer interface with its property-style members: compoundKeyHash, currentCompositionLocalMap, and Composer.Empty as the empty sentinel. This replaces the wrapper names one for one. The Java callers in other files still cast to androidx ComposerImpl and call getSkipping(). Following them would tie this file to an implementation class for no benefit, because every call it makes (startReplaceGroup, startReusableNode, changed, rememberedValue, updateRememberedValue, endNode, endReplaceGroup) is probably available on the interface. The inner `composer as Composer` casts become redundant, but I'm keeping the local r so the rest of the body stays untouched. I'm also leaving the ComposerUpdater import and the other runtime helpers alone. Whether ModifierMaterializer.materialize and ColumnMeasurePolicy.create accept a plain Composer still needs a look.

Edge cases: the remember check has to keep using identity against the one shared empty sentinel. If it compared against some other object, the adapter would be built only when k had changed. The replace group keys must not change, so that switching isLoading still replaces slots and doesn't mix them. A test should drive the content through both values of isLoading and toggle between them. It should confirm the emitted node trees, and check that the callback adapter instance survives recomposition while k is unchanged and is recreated when k changes.